The corner overlay service has picked up dead local variables. These are SharedPreferences handles and editors that are created and then never read or written. One is a `my_data_corner` preferences object fetched in the start-up path. The others are several `edit()` calls (`edit`, `edit3`, `edit4`, `edit5`) in the nav-bar fix and in the per-corner setup blocks. They produce compiler warnings and make readers think the service writes settings when it only reads them. They should go, with no change to overlay behaviour or to which preferences are consulted.

In `CornerService`, the start-up path fetches `sp` from `my_data_corner` right after `startForeground` and then, as far as I can tell, never uses it. The actual configuration comes from `custom_status_bar`. In the nav-bar offset section and in each corner block (top-left, top-right, bottom-left, bottom-right), the code opens `custom_status_bar`, calls `sp2.edit()`, `sp3.edit()` and so on, and stores the editor in a local. Nothing ever calls `apply` or `commit` on those editors. The only thing these blocks do with the preferences is `getBoolean` for `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, plus whatever the nav-bar offset reads. So the editors are pure noise: each one allocates an Editor and then drops it, and the IDE flags the unused variables.

I will just delete those locals and keep everything else in place. I could go further and merge `sp2` through `sp5` into a single preferences reference, since they all name the same file. That would make this cleanup bigger than it needs to be and mix a refactor into it, so I am leaving them alone. Before deleting `sp`, I need to confirm that nothing later in that function refers to it. If something does, it is probably a typo for `sp2`, and that would need its own look rather than a silent removal. The same applies to `edit` in the nav-bar block: I will check that no `putX` call hangs off it further down.

There is no behavioural change to test here. The useful check is that the service still compiles without the unused-variable warnings, and that toggling each corner flag still shows or hides the right overlay with the same nav-bar offset as before.